The form binding classes for the sign-in and MFA screens, starting with the scrolling form binding, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name (`p2.a_2`), look up children through an equally unclear helper (`p2.b_2.a`), and take their IDs from separate holder classes instead of the app's generated resources. Code that expects a normal view binding cannot use them. Any drift between those holders and the real layout stays hidden. They should behave as ordinary view bindings whose IDs and layout come straight from the app's resources, with binding behaviour otherwise unchanged.

Right now `ScrollFormBinding` implements `p2.a_2` and has a `bind(View)` that checks fourteen required children in a nested chain. Each lookup takes an ID from `MfaIds` and resolves it with `p2.b_2.a(view, id)`. The local `id` tracks the most recently attempted ID, so when a lookup returns null the failure names that one. The Javadoc says that when several are missing, only the first in order (it gives emailInput as the example) is reported. `inflate` gets its layout from `LayoutIds.scrollForm`, inflates with attach set to false, and then calls `parent.addView` if the caller asked for attachment.

What is missing is not logic but the contract. The interface and lookup helper have names that say nothing, and the IDs pass through `com.pelnenix.auth.impl.MfaIds` and `LayoutIds` rather than `R`. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The indirection also means that a renamed view ID in XML is only noticed if someone remembers to update the holder classes.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Each `MfaIds.x` becomes `R.id.x` and `LayoutIds.scrollForm` becomes `R.layout.scroll_form`, with `app.R` imported. `findChildViewById` is generic over the view type, so the typed locals still assign without explicit casts, the same way the old helper calls did. I will write the new references fully qualified, as the old ones were, so the nested chain stays mechanical to compare. I considered two alternatives. One keeps `MfaIds` as aliases pointing at `R`. The other makes `p2.a_2` extend `ViewBinding`. Both preserve an extra layer that has no purpose, so I am replacing the references directly.

The behaviour must stay exactly as it is. The lookup order is unchanged, so the first missing ID is still the one reported. The root is still cast to `ScrollView` last, which means a different root type still throws `ClassCastException` even when every child is present. `inflate` still passes false and attaches once afterwards. Passing attach true with a null parent still ends in `addView` on null, and that path is not my concern here. What I do need to confirm is that every `R.id` name used (formTitle, formContent, formSubtitle, formInfo, submitButton, emailLayout, passwordLayout, the three buttons, emailInput, passwordInput, formIcon, formFooter) actually exists in the layout, and that `scroll_form` is the real layout file name. A mismatch would either fail to compile or, worse, point at an ID from some other layout.

The same conversion has to happen in the sibling bindings: `ScrollCheckFormBinding`, `EditFormBinding`, and `DratanixFormBinding`. The last one uses imported `a_2`, `b_2`, `IdRes`, and `res.LayoutIds`, with explicit casts, so it gets normal imports instead. Once nothing references `MfaIds`, `LayoutIds`, `IdRes`, and the `p2` types, they can probably be removed, but that needs a project-wide search first. The module also needs the viewbinding library available.

Tests should cover the following. Binding a layout that contains all fourteen children returns an instance that is a `ViewBinding` and whose root is the `ScrollView`. Removing exactly one child causes bind to fail and name that child's ID. Removing two children names only the one that comes earlier in the order. A non-`ScrollView` root with every child present throws `ClassCastException`. `inflate` with attach false leaves the parent's child count unchanged, and with attach true adds exactly one child.